The address-entry callback holder in the report form still types its six callbacks with unclear function types that no longer match the rest of the form. Neighbouring sections now build their callbacks as standard Kotlin function types returning Unit, so they cannot hand them to this holder. The address section also reads the district and road picker callbacks under names without the "on" prefix, and the holder does not offer them. The holder should accept and return standard Kotlin callbacks and offer both names, keeping its equality and text output as they are.

The holder keeps six callbacks. Four are text consumers for lane, alley, number and sub-number, typed as oc.l_2<String, ac.d0_2>. Two are no-argument actions for the district and road pickers, typed as oc.a_2<ac.d0_2>. The constructor accepts each text consumer as "? super String", runs pc.p_2.f on every argument, and casts each consumer down to a plain String consumer before storing it. Getters return the stored fields. toString labels them with the constructor parameter names, such as onLaneChange, not the field names. The class comment says two instances are equal only when every pair of callbacks compares equal.

The trouble is the type mismatch. Sections like CarNumberContent, ViolationContent and ReporterInfoContent are moving to Function2, Composer, Function0<Unit> and Function1<String, Unit>. They remember their lambdas through composer.rememberedValue and composer.updateRememberedValue. Once the address section builds its callbacks the same way, they will not fit this constructor. So I retype the fields, constructor parameters and getters to Function0<Unit> and Function1<String, Unit>. I also switch the locals in toString to the raw Function0 and Function1 types.

I could wrap the new lambdas in adapters of the old types at the call site, but that is worse. Each wrapper is a fresh object, so two holders built from the same remembered lambdas would stop comparing equal. The class comment already warns that fresh lambdas make instances unequal. Taking the Kotlin types directly keeps the remembered instances as they are, so equality still works. Changing the types in place is also simpler than keeping two parallel signatures.

For the names the address section reads, I add getOpenDistrictPicker and getOpenRoadPicker. Each returns the same field as getOnOpenDistrictPicker and getOnOpenRoadPicker. I keep the existing getters instead of renaming them, because other callers probably still use the "on" names and I don't want to break them here. Both getters in each pair read one field, so they cannot disagree. equals and hashCode need no change, since they already compare the fields pairwise.

For edge cases, the downcast from Function1<? super String, Unit> to Function1<String, Unit> is unchecked. It is still sound, because a consumer of any supertype of String accepts every String the holder passes it, which is what the constructor comment says. The pc.p_2.f null checks stay and still run before any field is assigned. The toString text keeps its labels and order, so anything matching on it sees no difference. Every place that constructs this holder or reads its getters has to move to the Kotlin types at the same time. The address section and whatever assembles the callbacks for it still need a look. So do any remaining places that pass the old oc types.

A test should pin down several things. Each getter must return exactly the instance passed for that slot, and the lane and alley consumers must not be swapped, since the fields are declared in a different order from the parameters. getOpenDistrictPicker and getOpenRoadPicker must return the same objects as their "on" counterparts. Two holders built from the same six instances must be equal with equal hash codes, and holders built from fresh lambdas must not be equal. toString must still print the onOpenDistrictPicker through onSubNumberChange labels. A null argument should probably be rejected by the checks before anything is stored.